The confirm-photo screen's number picker bottom sheet needs to keep working now that the screen's coroutine helpers no longer take explicit continuation objects. With a picture id it should still load that picture's quantity. With a null or empty id it should still fall back to showing a quantity of 1.

Right now the launch job checks `pictureId`. If it is non-null and non-empty, it starts a `PictureQuantityLoader` through `ArgChecker.launch` on the coroutine scope, passing the fragment and a trailing null continuation. Otherwise it calls `NumberPickBottomSheetFragment.onEmptyPictureId` with the fragment, its `pictureId` and 1. The rest of the screen is dropping hand-built continuation objects in favour of suspend lambdas and plain suspend functions, for example the photo path save, the photo submit and the show-picked call in the bottom sheet. So the loader should be built from the fragment alone. The empty-id path should go through the fragment's quantity-display entry point instead of `onEmptyPictureId`.

I keep the branching exactly as it is. Both null and empty ids still skip the loader, and the fallback still gets the fragment's own `pictureId` and 1. That means the display method has to accept a null or empty id, and I need to check that it does. I also need to confirm that the loader's new constructor and the fragment's static method both exist with these signatures.

A test should cover three cases. A null id and an empty id should each reach the fallback with a count of 1 and never start the loader. A real id should launch the loader and skip the fallback.